The certificate calls (transfer, unlock, add) get their auth token from `authTokenRepository.clearAuthToken()`. The name says "clear", yet its result is passed to the API as the token. Other repositories get the same token through `getAuthToken()`, so one value goes by two names. Give the token accessor one clear name that says it returns the Salesforce access token, and use it at every call site.

Today `transferCertificate`, `unlockCertificate` and `addCertificate` each call `authTokenRepository.clearAuthToken()` and `mapCatching` over the result. The value becomes the `authToken` argument to `certificateApi`. A failure from the token step skips the API call and is returned unchanged. The class KDoc says the same. Nothing in how the value is used matches the word "clear". Elsewhere, the wishlist and wardrobing code uses `getAuthToken()` for what is probably the same token. That leaves two names for one idea, and one of them reads like a side effect. I'm giving it a single name, `getSalesforceAccessToken()`, which states what the value is. I'm not keeping either existing name, because neither one describes it.

The work is a rename, so behaviour should not move. The `mapCatching` chains stay as they are. `transferCertificate` still succeeds with false on an error status and fails only on a thrown exception. A failure from the token step still short-circuits. I'm updating the KDoc so it names the new method. The same change has to reach the `AuthTokenRepository` interface and its implementation, plus the care services, travel, Wella Nix, wardrobing and wishlist callers, the app-info screen, and any test fakes or mocks that stub the old names. Tests should check that each certificate call asks for the token through the new method and forwards it as `authToken`. They should also check that a failed token result is returned as is, without calling `certificateApi`.